When compressing selected images in the multi-image picker, a failure during compression leaves the progress HUD spinning forever and the user gets no feedback. The failure is probably also unhandled by the reactive chain. Separately, leaving the screen while compression is running lets the work continue and call back into a finished activity. Failures should dismiss the HUD and tell the user, and the work should stop when the screen is destroyed.

Right now the compression chain in MultiImageActivity starts from Flowable.just(mCompressImageList). It switches to Schedulers.io() and maps each list through Luban with ignoreBy(100) and mIsReduce. It subscribes with only a success consumer, which dismisses progressHUD, calls setResult(3, intent) and finish(). No error consumer exists, so if Luban throws (unreadable file, IO failure, out of memory), the error probably goes to RxJava's global handler. It may crash the app, and the HUD is never dismissed either way. The subscription result is also thrown away, so nothing ties the background work to the activity's lifecycle.

I'll add an error consumer that dismisses progressHUD and shows a toast with ToastUtil asking the user to pick again. I won't finish the activity, so the selection stays available. I'll keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(), checking for null and for already-disposed. I'm not bringing in a CompositeDisposable, because there is only one subscription, and a single field is enough. To test: a compression failure should dismiss the HUD, show the toast and not call setResult or finish. Destroying the activity mid-compression should dispose the stream so the success callback never runs.